The switch view misbehaves in three ways. Setting the checked state without animation still animates instead of snapping straight to the final look. After a resize, the knob and inner content are drawn with stale geometry until something else forces a redraw. Quick touch sequences can leave older animators running alongside new ones, so the visuals fight each other. The switch should render correctly and immediately in each case.

In the checked-state setter, the `!animate` branch starts all three animators and then calls setDuration(ANIMATION_DURATION) on them. That only resets the duration to its usual value, so a non-animated change still plays a full animation. Ending each animator right after start() jumps its property to the end value, which is what non-animated means. I prefer this over setting the duration to zero because it is explicit and lands on the final state synchronously. In the touch handling, innerContentAnimator and knobExpandAnimator are replaced with new ObjectAnimators without stopping the old ones. The old animators keep writing to the same properties and race the new ones. I cancel each one before reassigning. cancel() leaves the value where it is, and the new animator starts from the current innerContentRate or knobExpandRate, so the motion stays continuous.

At the end of the size-change path, where knobRect and knobMaxWidth get recomputed, nothing reapplies the current rates. Derived drawing state probably depends on the new bounds. Calling setInnerContentRate, setKnobMoveRate and setKnobExpandRate with their current values re-runs whatever each setter recomputes and invalidates the view. Tests should check that a non-animated set leaves the rates at their end values at once, and that a tap sequence leaves only one animator active per property.